The generated view-binding classes are hard to read and review. In this binding, constructor parameters and locals in `bind` and `inflate` carry a stray "2" suffix (`cardView2`, `titleText2`, `root2`, and so on), and every lookup result is cast explicitly even though the lookup already returns the right type. Related binding classes use misleading parameter names such as `realItem` and `bindingItem`. The code should use plain names that match the fields and the usual data-binding conventions, with no change in behaviour, so that readers and future diffs are not distracted by noise.

Today the constructor of `JournalingEditSessionActivityBinding` takes `cardView2`, `titleText2`, `selectableField2` and `detailText2` and stores each in the field of the same name without the suffix. `bind` looks up `R.id.card_view`, `R.id.title_text`, `R.id.timeline_field_roller_picker` and `R.id.timeline_field_start_time_text` in turn. Each result goes into a suffixed local with an explicit cast, and the binding is built only when all four are non-null. `inflate` always inflates with `false`, calls `parent.addView(root2)` when `attachToParent` is true, and then binds `root2`. Nothing here is wrong functionally. The suffixes are unclear noise that make the code read as if there were two of each view.

My plan is to rename the parameters and locals to match the fields and to drop the casts. The casts are probably redundant because `ViewBindings.findChildViewById` is generic over the returned view type and infers it from the assignment target. I still need to confirm that its signature really is generic. If it returned plain `View`, removing the casts would not compile. The cast of `rootView` to `RelativeLayout` in the constructor call stays, since `rootView` is declared as `View`. I could have kept the casts as harmless documentation. But the header photo binding gets the same cleanup, and consistency across bindings matters more.

On shadowing: the constructor parameters will share names with the fields, so every assignment must keep the `this.` qualifier, which it already does. In `bind` and `inflate` the methods are static, so a local named `cardView` or `root` cannot collide with the instance fields. The rename must also be applied consistently inside the nested null checks, or a leftover `cardView2` would break compilation. The ids, their order and the null handling stay as they are. In the related abstract data-binding classes, the parameters become `_bindingComponent`, `_root` and `_localFieldCount` and are passed straight to `super`. The `inflate` argument `realItem` becomes `component`, with the same position and type, so subclasses and callers passing arguments positionally are unaffected. I should still look over the further binding classes for the same pattern.

Since behaviour must not move, the tests should pin down the existing contract. Binding a layout with all four ids should give a binding whose `cardView`, `titleText`, `selectableField` and `detailText` are the views found under those ids, and whose `getRoot()` is the inflated `RelativeLayout`. Removing any one id should still fail the way it does now. `inflate` with `attachToParent` true should add the root to the parent exactly once. With it false, the parent should be left untouched.